The alarm armed for each unblock window names its target receiver only by a hard-coded class-name string. If that receiver is renamed or moved, the alarm silently fires at nothing. The alarm should target the real receiver class, so such a mismatch shows up at build time.

Right now `AlarmScheduler.schedule` builds the "action.SCHEDULE_FIRE" intent with `setClassName(context, "com.belvono.blockgate.receivers.ScheduleAlarmReceiver")`. Nothing checks that string against a real class. The receiver is now a real class in that package, and its background work looks up the window for `schedule_id` through the scheduler and re-arms through the repository. So I can import `ScheduleAlarmReceiver` and use `setClass(context, ScheduleAlarmReceiver.class)`. The compiler then ties the two together. I don't want to keep the string form, because it would go stale on the next rename.

Nothing else in the call changes. The action string, the `schedule_id` extra, the `(int) window.id` request code, and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` all stay as they are. That means re-arming a window still replaces its earlier alarm. The manifest entry for the receiver probably needs a look, to confirm it still matches the class.

A test should check two things. First, that an armed alarm's saved intent carries the SCHEDULE_FIRE action. Second, that boot re-arms one alarm per saved window. Delivering that intent with a valid id should post the notification and arm the next start. A missing or unknown id should start nothing.